In About's row-toggle click listener, the local ImageButton is named `getSelect`. That is the same name as the listener field it lives in, which makes the handler confusing to read. We want a clear local name, matching the one used by the similar handler in NursingHome, with no change in behaviour.

The `getSelect` listener casts the clicked view to an ImageButton and stores it in a local that is also called `getSelect`. That local shadows the field it belongs to. The handler then reads the button's tag as the row index and flips its selected state. It sets `showDetail[target]` to match and calls `myListAdapter.notifyDataSetChanged()` so the pictures appear or disappear. The logic is fine. The problem is that the shadowed name makes it hard to tell whether the code means the button or the listener.

I'm renaming the local to `titleImage`, which describes the button, and NursingHome's handler gets the same name so the two read alike. I'm not renaming the field, because other code probably refers to it when it attaches the listener. The rename is local and behaviour stays the same. Tag parsing, the toggle and the adapter refresh are untouched. A useful test clicks a row twice and checks that the selected state and `showDetail` flip and then flip back.